In Blinker, the ParticleSpawner field and constructor parameter are called `view`, which suggests a rendering view rather than a particle source. Readers of the blink dust code get misled. The name should say what the dependency is, with no change in behaviour.

Blinker keeps a ParticleSpawner in a field named `view` and uses it once, in draw. There it calls spawnDust at the object's position plus OFFSET_X and OFFSET_Y, but only when `blinking` is set and GameSettings.simpleMovement is on. "view" hides what the object is for. The same cleanup is renaming misleading names elsewhere, such as hazardSource to positionUpdater, tracker to responseBox and htd to stepAngle. So I name the field and the constructor parameter `particles`, after the role the object plays.

This is only a rename inside the class. The field is private, and parameter names don't affect callers, so the constructor signature and every call site stay the same. The draw-before-advance ordering and the spawnDust arguments stay exactly as they are. No behavioural test is needed. A compile and the existing tests should be enough, along with a quick search for stray uses of `view` in the class.